The scene now keeps the player as a single object shared by every room, and the movers base class has moved to new names for facing, type and drawing. The Hunter monster still reads the player's position and next step from the map, and still uses the old names, so it no longer fits the rest of the game. It should find the player through the scene like the Seeker and Hero do, and keep its behaviour exactly: approach from afar, stay put at four steps, run away when closer unless another item has it covered.

Today Hunter's update asks the current scene for a path direction using its type flag (64) and passes it to moveTo. wander asks the map for nextStep from its position. moveTo measures the distance to the map's player. Within four steps it checks the other items. If none counts as having seen the player (close enough in distance to the player, more than two steps from the hunter), it either stays put at exactly four steps or reverses the direction. copy passes frame, and paint draws goalTiles[frame]. Each of these touches something that has been renamed or moved. The player now lives in Scene as a static Move reached through getTarget(). Mover uses facing, getType and draw. Direction offers opposite instead of reverse.

I could add a map-level accessor that forwards to the scene's player to keep Hunter's calls as they are. But the board no longer owns the player, and Seeker and Hero already go through getTarget(). So I'm making the same move here: getTarget().getPosition() for both distance checks and getTarget().directionFrom(position) for wander, with everything else unchanged. The flee logic, the CLOSE_ENOUGH_NOT_TO_RUN and SEEN_BOTH thresholds, and the four-step stand-off stay as they are. The comment on update about stepping only when the direction is unchanged still holds.

One edge needs a look. directionFrom can return -1, as Seeker's comment notes, and Hunter passes it straight into moveTo. If the hunter is then within three steps and unseen, Direction.opposite receives -1, and I should confirm that it handles -1 the way reverse did. A test should fix these points: a hunter more than four steps away steps toward the player, one at exactly four stays put, one closer flees unless another item qualifies as seeing the player, copy keeps facing, and getType still returns 64.